The image view used for erasing exposes three public methods whose names say nothing about what they do. `ButtonColorShow()` returns which tool is active: 1 zoom, 2 erase, 3 auto erase, 0 none. `sendvalue()` reports whether a brush stroke is still in progress. `ResizeBitmap()` keeps that stroke as an edit and resizes nothing. Both erase activities call these to decide button highlighting and to apply a pending erase before saving. Callers should be able to tell from each name what it does, with behaviour unchanged.

The view's `ButtonColorShow()` reads `Erase_Activity.flag_zoom` and the other flags and returns a mode number. It is used in `onTouchEvent`, in `ResizeDustanceOffset` and in `Erase_Activity`'s highlight switch. Despite its name, it has nothing to do with button colour. `sendvalue()` only checks `stroke != null`. `ResizeBitmap()` adds the pending stroke to `edits` and clears it. It runs on ACTION_UP in erase mode, at the start of `reDrawUndo`, and from the save paths of both `Erase_Activity` and `EraseActivity`. Every reader has to open the body to learn what each method means. I plan to rename them `getMode`, `hasPendingStroke` and `commitStroke`, matching what the doc comments already say.

I am renaming rather than adding well-named wrappers next to the old names. Wrappers would leave two names for the same thing, and the callers I know of are few enough to update together. I leave the bodies untouched so the mode numbering, the null check and the commit-then-clear order stay as they are. I am not renaming `ResizeDustanceOffset` either, even though its name is also unclear; that can be a separate rename.

Both activities need updating: the highlight switch in `Erase_Activity`, where I also rename the local `imageValue` to `mode`, and the two save methods. I still need to search the project for any other caller, including reflection or XML. A test should check that `hasPendingStroke()` becomes false after `commitStroke()`, that a committed stroke can be undone, and that `getMode()` returns the same value for each flag combination as before.